When a user picks a storage directory in the splash screen's directory-listing dialog, the saved directory path lacks its leading slash, while the derived files path has one. The stored directory path should be a full path starting with "/", consistent with the files path, so later storage checks and writes resolve correctly.

Right now, when the selection in the directoryListing spinner is confirmed, Read.mPublicFileDirectoryPath is set to the bare spinner text. Read.mPublicPath is then built by prepending "/" and appending "/SheadSpreet_files/". The two fields therefore disagree: the files path is absolute, but the directory path is relative. Anything that reads mPublicFileDirectoryPath on its own probably gets a path without the root. That probably includes Read.verifyStorageLocation and Write.writeStorageLocation, which run right after this assignment, but I still need to confirm that in those methods.

I'll put the leading "/" on mPublicFileDirectoryPath itself and build mPublicPath from it, appending "/SheadSpreet_files/". mPublicPath's value stays the same, and there's now one place that decides the prefix. Before this, I need to check whether any other code adds its own "/" in front of mPublicFileDirectoryPath. If it does, it would now produce a double slash. I also need to check whether a value already written by writeStorageLocation, in the old form without the slash, is read back elsewhere. A test should check that picking a directory "X" gives "/X" and "/X/SheadSpreet_files/".